The daily punch-reminder scheduling in DateUtils2 still reads habits through the old accessors: isRemindEnabled, PetData reminds with getWeekDays, and getRecodeData().getRecodeDays(). The habit model now stores reminders and punch records differently, so this code needs to follow it. Reminders for the current weekday must keep firing.

DateUtils2 walks JsonStore.INSTANCE.getHabits(). For each habit with reminders switched on, it turns every remind whose weekday list contains today's weekDay into a PunchItem. Later it collects the habit's recorded days as CalendarDay.getRecode() integers. The Habit class now exposes isRemind(), a List<RemindItem> from getReminds(), and a PunchCountType that holds the punch records. The old names no longer match the model, so this file has to move with it. HabitAdapter and HabitDetailAdapter are being moved the same way.

I am only swapping accessors and keeping the logic as it is: the same weekday contains check, the same PunchItem built from getTime(), the same recode list. RemindItem.getDays() should still hold Integer weekdays in the same numbering as weekDay, and getTime() should return what PunchItem expects. Both need a look. getPunchRecords() can be null, as HabitDetailAdapter guards against, so iterating it here may need the same guard. A test should pin down that only reminds whose days contain today's weekday become PunchItems, and that records map to their recode values.